The help-us-improve dialog binding, and the other dialog and navigation classes like it, look up view IDs through `R.ResourceIds`. Standard Android resources expose view and action IDs under `R.id`, so these lookups should use that instead. This matters because the dialog's binding must resolve its buttons, comment field, text and title to work.

The binding's bind method walks a labelled `missingId` block. It sets `id` to each child's resource ID in turn: buttonsLayout, cancelButton, comments, sendButton, text, title. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null, so `id` names the first missing view. Every one of those IDs is read from `R.ResourceIds`, which is an unclear name next to the usual `R.id` nested class. The fix is to read each ID from `R.id` and leave the lookup order, the null checks and the casts exactly as they are. That keeps the first-missing-view reporting the same.

The same pattern appears across the other dialog bindings, the item binding, and the navigation directions classes such as `LoginFragmentDirections` and `ResetPasswordFragmentDirections`, which pass action IDs. All of them need the same switch so the project is consistent. Whether `R.ResourceIds` is referenced anywhere else still needs a look. A test should inflate the dialog layout, bind it, and confirm each field is non-null. It should also check that removing a child reports that child's ID name in the exception.